Quick taps on the keypad sometimes do nothing in game. If a key is pressed and released while a frame is still running, it can be cleared before any screen gets a frame in which it reads as held, so the tap is lost. A short tap should count as held for exactly one full frame after it happens, and then clear. Key events and the game loop come from different threads, and they should not be able to corrupt the key state.

Right now keyPressed sets the bit in keys and clears it from releasedKeys, and keyReleased sets the bit in releasedKeys. At the end of each frame the loop does keys &= ~releasedKeys and then zeroes releasedKeys. Suppose a key goes down and up while screen.update() is running, after the screen has already polled with checkKey. The end-of-frame cleanup then wipes it before the next frame can see it. None of this is synchronized either, so a keyReleased landing between the two cleanup statements can be zeroed without its bit ever being taken out of keys. My plan is to take a copy of releasedKeys before calling screen.update(). After drawOverlay, I clear only those copied bits from keys and from releasedKeys, inside a synchronized block. A release that arrives during the frame stays pending and clears after the next frame, so that next frame sees the key held.

I also make checkKey, keyPressed and keyReleased synchronized on the Game, so the read-modify-write on the two ints can't interleave with the loop's cleanup. A press during the frame still clears the bit from releasedKeys, so a key that is pressed again stays held. A test should drive run() with a stub screen that taps KEY_NUM5 during frame 0 and records checkKey(32, false) on each frame. That assumes 32 is the bit for NUM5, which I still need to check against keyBit. It should expect not held on frame 0, held on frame 1, and not held on frame 2.